Runtime permission handling is inconsistent and unreliable. Screens call the permission helper under different method names for the same job, and the grant and deny callbacks are not clearly named. Results that belong to someone else's request can reach our callbacks; IntroActivity, for example, forwards its own request code to every fragment. A callback could also fire more than once. I want one consistent way to request a permission and forward results. Each request should get exactly one grant-or-deny answer, and results from unrelated requests should be ignored.

In this activity, the gallery and contact pickers call PermissionHelper.request, and onRequestPermissionsResult forwards to PermissionHelper.handleResult. The callbacks implement onGranted and onDenied, and onDenied is empty, so a refusal does nothing. ActivityNoteManager already calls requestPermission but forwards results to handlePermissionResult. ActivityChargeInternet uses request again. So the helper is reached through several names for one job. From the symptoms, it probably does not check whether a result code is one it issued.

I'm rebuilding the helper in the permission package around a SparseArray of pending callbacks, keyed by request codes counted up from 40000. The codes must stay within the lower 16 bits that FragmentActivity accepts. A single fixed request code would be simpler. It could not tell concurrent requests apart, though, and it could not reject a foreign code reliably. With keyed entries, a result whose code is not pending is dropped. The entry is removed once it has been answered, so a repeated result for the same code reaches no one. I'm naming the entry points requestPermission and onRequestPermissionsResult, after the Android method they are paired with. The callback methods become onPermissionGranted and onPermissionDenied. Every caller has to move over, including this activity, ActivityNoteManager and ActivityChargeInternet, and any others that use the old names still need a look. The empty deny handlers here stay empty, so a refusal remains a no-op.

The test should run under Robolectric. It requests CALL_PHONE and reads the issued code from the shadow activity. It then delivers a grant under 15621 and expects no answer. Next it delivers a deny under the real code, followed by a grant under the same code. The only answer recorded should be "denied".